The StartExample screen-dump helper keeps its own recursive walk for printing visible text. It repeats tree-walking logic that the shared test host probably already provides, and its rule for "visible" is only the view's own visibility flag, not whether the view is actually on screen. The dump should list only the non-empty texts that are really shown. The code should be lean, with no private helper or unused imports.

Today StartExample calls a private printTexts that recurses through ViewGroup children. It stops at any view whose visibility is not VISIBLE and prints each TextView with non-empty text, indented by two spaces. This duplicates traversal the test code already has in TestHost.find, which the other tests appear to use. I plan to replace the call with one pass over TestHost.find(root, predicate), where the predicate is view.isShown() and the view is a TextView. The empty-text check stays in the loop body, and the output format stays the same. The private method and the ViewGroup import then go away.

The edge case is semantics. isShown() is true only if the view and every ancestor are VISIBLE and the view is attached to a window. That matches what pruning at invisible parents achieved, but detached views now drop out, so I need to check that the decor view is attached when this runs. I should also check that TestHost.find actually walks descendants of root and what order it returns them in, because that decides whether the text order is the same as before. A quick run should show the same text lines as before, followed by the screenshot path.